Several files use short or misleading local names. In the status-bar height view, the styled-attributes holder is called just `a`, which says nothing when reading the constructor. The wanted outcome is descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In the StatusBarHeightView constructor, when attrs is non-null, the code obtains a TypedArray for R.styleable.StatusBarHeightView into a variable named `a`. It reads `mode` from index 0 with a default of 0, then recycles the array. The single-letter name is the only problem. The logic is fine: it reads mode, recycles, and then replaces only the top padding. I rename `a` to `typedArray` and update its two uses. I leave the getInt(0, 0) call, the recycle, and the comment about index 0 as they are, so the behaviour stays identical.

This is part of a wider naming cleanup. The same kind of rename happens elsewhere: `d` becomes `displayMetrics` in PasswordInputDialog, `terminalNo` becomes `storageCountry` in PrivacyStatementManager, and `mCurrentStatus` becomes `currentStatus` in WaitingInstallationActivity. Since the variable here is a local, nothing outside the constructor is affected. No new test is needed. Existing behaviour is enough to check: with the attribute unset, or attrs null, mode stays 0, and a set attribute still comes through.